Several model classes for holes, samples and members hand back subscriptions through a type named `c_2`. It is unclear what that type is, and it is not one RxJava's public API offers. The hole model also passes its `HoleInfo` post-processing step to `d2` as a `HoleInfoConsumer` from an unrelated `functions` package. Callers and contract interfaces therefore depend on odd, non-standard types. They should depend on RxJava's own disposable subscriber and consumer types, so that presenters can hold and dispose these subscriptions in the usual way, and so the contracts read and compile consistently across models.

In the hole model, `loadHoleMap`, `loadHole` and `uploadHolePhoto` each return whatever `subscribeTo` produces, declared as `io.reactivex.subscribers.c_2`. `loadHole` also post-processes the server's `HoleInfo` through an anonymous `HoleInfoConsumer<HoleInfo>` imported from `functions`. Both names sit outside RxJava's documented types, and it is unclear what they are. The `HoleInfoContract.Model` interface declares the same `c_2` return types. So any presenter that stores these results to cancel them later is probably tied to that unclear type too.

I'll declare the three methods as returning `DisposableSubscriber`, left raw like the other signatures. I'll swap the anonymous class to `io.reactivex.functions.Consumer<HoleInfo>`. Its `accept(HoleInfo) throws Exception` signature matches what is already written, so the body can stay as it is, including the rule that a hole with no drilling data comes back unchanged. I could narrow the return type to plain `Disposable` instead. But the interface, `SampleDeliveryModel`, `MemberListModel` and `HoleDetailModel` are all being moved to `DisposableSubscriber`, and keeping one type across every model contract matters more than the narrower interface. I still need to confirm that `BaseModel.subscribeTo` really returns a `DisposableSubscriber` or a subtype. If it doesn't, these returns won't compile without adjusting it.

Nothing about the pipelines themselves should change. The `Flowable.C8` call in `loadHoleMap` still receives the six fetches in the same fixed order that the lambda relies on for its keys. `loadHole` still chains `K3` with `ServerResultFunc` and `A4` with `ErrorToObservableFunction` before the consumer. `uploadHolePhoto` keeps fetching the drawing and saving it locally despite its name. Besides the contract interface and the sibling models, I'll have to look at every presenter or view that holds these return values, and at any other users of `HoleInfoConsumer`, before removing references to it.

A test should check that each of the three methods returns a subscriber that can be disposed, and that disposing it before emission keeps the callback from firing. It should also pin down that `loadHoleMap` still stores each fetched value under the key matching its position. Finally, `loadHole` should pass through a `HoleInfo` without drilling data untouched.